When the video slider opens at a requested video number, it sometimes lands on the wrong page. A requested 7 can open the page for 17, because any id containing the number counts as a match. Also, the "next" menu action should never move past the last page. The slider should open exactly on the requested video and stay within bounds when advancing.

At startup the activity scans videoIds for the first id whose text contains String.valueOf(currentPosition). Because contains is a substring test, a requested 7 also matches an id such as 17, and whichever comes first in the array wins. Using equals makes the pager open only on the id that is exactly the requested number. When nothing matches, it still falls back to page 0, as before. The comment above the loop needs rewording to describe the exact match. An exact match depends on ids being plain decimal strings with no padding or prefix. That is probably true, but the way videoIds is filled still needs a look.

For menu_next, the code adds one to getCurrentItem() and clamps only when the result equals lastIndex. That assignment does nothing, and a value above lastIndex is never clamped. Changing the test to greater-than caps the position at lastIndex. Tests should check that a request for 7 selects the "7" id even when a "17" comes first, that a missing id gives page 0, and that "next" on the last page stays there.